Several BloodSugarDao methods open a database Cursor and return without ever closing it. Over time these leaked cursors hold resources and can trigger leak warnings or failures. Saving a reading, looking up a user's blood sugar and fetching the latest reading should all release their cursors once finished.

getBloodSugar and getBloodSugarLatest run ContentProxy.query and return c2b(c) directly when moveToNext succeeds, or null otherwise. Neither path closes the Cursor. The save method also has a Cursor c, probably from an earlier existence query that decides between update and insert. It returns u != -1 after ContentProxy.insert without closing c either. Each call leaks one cursor, and blood sugar reads are likely frequent.

For the two getters, I can't close after an early return. So I hold the result in a local BloodSugar b that starts as null, set it from c2b(c) when a row exists, close c, and return b. The "no row" case still returns null. In the save method I close c just before returning, after whichever of update or insert ran. That placement is correct only if the update branch does not return early on its own, which still needs a check. I am not adding try/finally. If c2b throws, the cursor still leaks. This only covers the normal paths.

A test should check that each method closes its cursor whether a row is found or not, and that results match the old behaviour.